Opening the video banner editor for a banner that no longer exists on the server, for example one already deleted elsewhere, crashes the screen. It should close with a notice instead. Also, after a video upload finishes, the upload progress indicator stays on screen and should be dismissed.

In edit mode the activity indexes `data.detail!!.imgs!![mBannerPosition]` directly. If the server's list has shrunk since the position was chosen, because the banner was removed, that index is out of range and the activity throws. I'm switching to `getOrNull`, so a missing entry gives null. Then, before anything dereferences `mData`, I show a toast and finish, and return so the rest of the setup is skipped. For the toast I'm reusing the existing `R.string.del_banner_success` string rather than adding a new one. Its wording should probably be checked to make sure it fits this situation. A negative position other than -1 would also fall into this path.

In the upload completion callback, `isUploadingVideo` is reset and the temporary .mp4 files are deleted, but the progress UI is never closed. I'm calling `dismissUploadProgress()` there. `onCancel` and the failure paths probably need the same check. A test should open the editor with a position past the list's end and confirm the activity finishes without crashing.